IndexedListIterator is hard to follow because its superclass, the list type it walks, and the helper it calls past the end all have opaque short names (ez2, hy2, wh0.f). Readers should be able to see what each one is and does without tracing it elsewhere.

Today IndexedListIterator extends ez2, keeps a final hy2 list with an index and a fixed size, and checks the start index against the size in its constructor. When next or previous has no element left, it calls wh0.f() and then returns null. The code comments describe it as a read-only iterator whose add and set always throw, and its own comment says execution normally does not go on past f. From that, ez2 is the unmodifiable list iterator base, hy2 is the immutable list, and wh0.f raises a no-such-element error. The plan is to rename them to UnmodifiableListIterator, ImmutableList and ThrowSupport.throwNoSuchElement.

This is purely a rename. The bounds checks, the index updates and the unreachable return null stay as they are, and the comment naming f gets the new method name. The same rename runs through other files, for example TaskResultCallback now calls ThrowSupport.throwNullPointer. Every reference to these types and helpers has to move together or the build breaks. A test should confirm that iteration order, and the exception thrown when stepping past either end, are the same as before.